Push notifications for an info item reach the app without the id of the subject the info belongs to. Because of this, the screens that handle the push cannot show that info's logo. The subject id already arrives in the GCM payload. It needs to be carried through to whatever handles the push, so that info notifications can display the right logo.

Right now, when `GcmIntentService` gets a GCM message, it reads `idCat`, `idInfo`, `idEvento`, `idSurvey` and `idMsg` from the intent extras. It passes them to `inoltraPush`, which builds an ordered `.GOT_PUSH` broadcast restricted to the package. `messaggio`, `idEvento` and `idCat` are always put on that broadcast. `idInfo`, `idSurvey` and `idMsg` go on only when they are non-null, because `PrimaryBroadcastReceiver` picks its handler with `hasExtra` on those keys. The subject id the server sends is never read, so the receivers have nothing to look up the logo with.

I'll read `idSoggetto` from the extras the same way as the others and add it as a parameter to `inoltraPush`. Then I'll put it on the broadcast every time, not only when it is present. It must not join the conditional group, because a new `hasExtra` check could change which handler `PrimaryBroadcastReceiver` picks. When the payload has no subject id, the extra is simply null. Receivers reading it with `getStringExtra` would get null either way, so they probably need to handle a missing logo on their own; that still needs a look. A test should send a push with `idSoggetto` and check that the broadcast carries it. It should also send a push without it and check that handler selection stays the same.